When the last write to the HTML console's output stream is a full 8192-byte chunk, that text is held back and never appears. Flushing the stream should show any held-back output at once, so the end of large outputs is not lost or delayed.

Right now the stream inside HTMLConsole wraps colored data in a span. It then checks the chunk length. If it isn't 8192, it prepends popBuffer() and hands the result to console.textAvailable. A chunk of exactly 8192 goes to addToBuffer and waits for a later, shorter write. If no shorter write ever comes, buf keeps that text and the console never shows it. Flushing doesn't help, because the stream only inherits the default flush behaviour. HTMLFilteringStream has the same hold-back logic. It is getting a flush that pushes an empty write through its filter, and its test checks that a single 8192-character print followed by close still reaches the terminal in full.

For the console I'll override flush(). When buf is non-empty, it passes popBuffer() straight to console.textAvailable. When buf is empty, it does nothing, so flushing twice shows nothing twice. I'm not routing this through the write path. The held data is already wrapped in its span, so handing it straight to the console is enough. I still need to check whether close reaches flush for this stream and whether callers of the console flush at the end of their output.